When a guardian reviews a report, the report check screen gives them no way to ask for the reported user to be banned. Admins also have no way to act on such a request. A guardian who confirms that content is spam (for example "buy followers here") should be able to choose "申请封号" on the check screen. After confirming, they should see "已提交，等待管理员审核". When an admin later opens the same report from the centre, they should land on the account-closing review and be able to approve it. After that the reported user can no longer log in and gets the locked-user error 3-002.

The report tests currently cover only moderators, whose accounts the test harness picks up from the "quickwork.moderators" system property. A moderator opening a report from the centre reaches CheckReportActivity and settles it directly, and the outcome text includes "举报属实" and the reported user's running count. No role sits between ordinary users and moderators. So nothing lets a trusted reviewer escalate a report toward a ban and leave the final decision to an admin. That is the gap I need to close.

I plan to add a guardian role configured the same way as moderators, through a "quickwork.guardians" property, so the fake backend and the tests handle both roles alike. For a guardian, the btn_box on CheckReportActivity gains a third button labelled "申请封号". Pressing it and then confirm_btn submits a ban application instead of settling the report. The app then toasts "已提交，等待管理员审核". I would rather reuse the existing centre list and openReport path than build a separate admin inbox. When an admin opens a report that has a pending application, the app should probably route to CheckCloseAcountActivity. There, check_to and yes_close approve the ban, and the backend locks the reported account. Other code has to change too: the check screen's button set depends on role, the backend needs endpoints to store and approve applications and a lock flag that LoginAppSecurity honours, and the report-opening code has to branch on whether an application is pending. I still need to check exactly where that branch belongs.

There are edge cases. The guardian and the admin are separate logins, and the same report is opened twice, so the report's state has to survive between the two openings. The guardians property also has to be cleared in @After alongside the moderators one, or it leaks into other tests. A guardian should not be able to ban anyone directly. The admin step is the only one that locks an account.

The new test should pin down the full path. The third button in btn_box reads "申请封号". Confirming gives exactly the waiting toast. An admin who opens the report reaches CheckCloseAcountActivity. After approval, logging in as the asker with the DES-encrypted "secret1" password fails with an error containing "3-002". The post helper probably raises AssertionError on a failed response, so the test catches it with assertThrows and checks its message.